Our hand-written GraphQL fragment adapters, such as NodeIdAdapter, still reference Apollo's adapters through the old Adapters holder object. The Apollo Kotlin API we are moving to exposes them as top-level declarations instead. These adapters need to compile and read and write JSON against that API without any change to how fields are serialized.

NodeIdAdapter reads a single field, "id", in its selectName loop through Adapters.StringAdapter.fromJson and stops on any other index. writeNodeId emits the "id" name and then the value through Adapters.StringAdapter.toJson. Nothing else in the file touches the Adapters holder. The only problem is that the qualified reference and the Adapters import probably no longer resolve in the target API, so the fix is to import StringAdapter directly and call it unqualified. I could have kept a local alias object named Adapters to limit churn, but that would hide the migration and drift from what the other adapters in this package are doing.

The sibling adapters need the same treatment, and they go further. Adapters._nullable and _obj become the nullable() and obj() extensions, BooleanExpressions.evaluate becomes possibleTypes(...).evaluate, and write calls on nested adapters become toJson. The other files that are not yet converted still need a look. A round-trip test should pin down that "id" is read and written unchanged and that unknown fields still end the read loop.